The collection routine in Toolkit no longer builds against the current license and watcher APIs. Those APIs now expose the license level, the open‑Wi‑Fi state, the root state and the up‑to‑date state as properties rather than functions. The routine needs to use them as properties so the SDK compiles again, with the same events recorded under the same license conditions.

Right now `collectToLocalDatabase` calls `isCore()` and `isAdvanced()` on `rasp.license`, `isConnectedToAnOpenWifi()` on the network watcher, and `isRooted()` and `isNotUpToDate()` on the system watcher. Those members are now Kotlin properties, so each of these calls fails to compile. The fix is to read them as properties, which is just dropping the parentheses. I could add function wrappers on those classes so the callers stay unchanged, but that would mean two ways to read the same value. Matching the new API at the call sites is simpler.

Behaviour should not change. `core` and `advanced` are still read once at the start. Each launched coroutine still collects its flow and records an event only for non-null values: OPEN_WIFI, ROOT under a core or advanced license, and NOT_UP_TO_DATE only under advanced. One thing still needs a look: whether each property builds a new flow on every read or returns a stored one, because that affects repeated calls to this routine. Other callers of these members probably need the same edit. A test should check that, with a core-only license, root events are recorded but not-up-to-date events are not; that with neither license nothing is recorded; and that null emissions never reach `recordEvent`.